The TLS connection factory in package tls still extends the opaque `d7.h_2` type and overrides an unclear method `f`. It should instead build on Volley's `HurlStack` and hook its real connection-creation method, so the code is readable and works with the library's actual API.

Right now `HttpsConnectionFactory.create()` returns an anonymous subclass of `d7.h_2` and overrides `f(URL)`. It casts the result of `super.f(url)` to `HttpsURLConnection` and tries to set up the TLS socket factory. The names say nothing about what they are, so readers can't tell this is the HTTP stack's connection hook. The sibling `TlsHttpStackFactory` has the same shape and is being moved the same way. Nearby interfaces are also being moved off unclear types onto okhttp's framed types (`Settings`, `Header`) and okio's (`Buffer`, `BufferedSource`). So I'll make this class extend `com.android.volley.toolbox.HurlStack` and override `protected createConnection(URL)`. That narrows the override from public to protected, which matches the parent.

Behaviour should not change. Non-https URLs still fail the cast with `ClassCastException`. A failure building the factory is still only printed, and the default socket factory is kept. Callers of `create()` now receive a `HurlStack`, so their declared types probably need a look. A test should check that an https URL gets the TLS socket factory set.